The shared fragment-dialog base class is reworking how dialogs close themselves, set window flags and handle outside touches. The dialogs built on it still use the old calls. Every subclass needs to move to the new base behaviour so that each close button, confirm action and back press still dismisses its dialog as it does today.

In NeedAvatarToMCDialog, the confirm click hides the keyboard through ActivityNavigator.hideKeyboard when getActivity() is non-null, then calls dismissDialog(). The dismiss click calls dismissDialog() between the NBS instrumentation enter and exit calls. The base class is probably dropping dismissDialog(), along with setFullScreen, setCancelOnTouchOutside and isDismissible as an override point, so these call sites need to move to dismissInternal(). I will also hide the keyboard through KeyboardVisibilityDetector, passing the activity and its window's decor view. I keep the null check and the instrumentation calls where they are.

The same swap has to happen in every dialog subclass: FrozenDialog, CutMusicDialog, BananaExchangeDialog, CardFilerDialog and the others. TextChatBlockDialog moves to updateWindowFlags(true) and MonkeyChatRunOutDialog to setDismissOnTouch(true). GenderOptionDialog's isDismissible loses @Override. I still need to check whether anything reads it, so its default of false does not silently stop applying. Tests should check that each button still closes its dialog, that the keyboard hides on confirm, and that MissingProfilePicDialog still stays open on failure paths.